The authentication DI component wraps its bindings with a helper whose name, b.a.a_2.a, says nothing about what it does. The neighbouring factories are moving to the standard Dagger and javax.inject types. This component should use the library's own call, so it reads and builds the same way as the rest, without changing which instances are shared.

In DaggerAuthComponent.initialize, each provider (context, auth service, auth manager) is built from its factory and then passed through b.a.a_2.a. From how it is used, that wrapper probably memoizes the factory so each component hands out one instance. The factories themselves build a new value on every get(); their own comments say sharing depends on the source. So if I dropped the wrapper to tidy things up, the context, AuthService and AuthManager would quietly stop being shared. Dagger's DoubleCheck.provider is the wrapper that keeps the single-instance behaviour, so I use it in all three places and add its import. Preconditions and Provider are already imported.

Order matters. authManagerProvider has to receive the already-wrapped contextProvider and authServiceProvider, so the manager shares those instances. The related factories now implement Factory and expose get(), so the wrapped providers should line up with them. Any other components still using the old wrapper need a look. A test should call get() twice on each provider through the component and check that it returns the same instance, and that AuthManager gets the same context and service those providers return.